The accessors on ProfilerWindow have names that no longer match the types they return. getDataHandler returns the profile chooser and getSpectrumHandler returns the profiler view, and several other getters are misnamed the same way. Callers such as the cluster axis triangles ruler read as if they were talking to different components. The getters should be named after what they actually return, and every caller should use those names, so the window's wiring is readable and easy to search.

ClusterAxisTriangles hooks its refresh runnable into context.getDataHandler().getItemSource() when it sets up. It removes the runnable through the same accessor when it tears down. In its update it reads the visible bounds from context.getSpectrumHandler(). The window's fields are profileChooser and profilerView, so those getter names are holdovers and hide which component is involved. In this class I only have to switch the two accessors. Both the add and the remove call must move together, because the same runnable has to come off the item source it was registered on. The visible-bounds logic, where the max X is min plus width, stays as it is. This is a pure rename. I'm keeping no deprecated aliases, since one consistent vocabulary is the point.

The window-level renames have to land at the same time. getDetailsView becomes getSidebarSplitPane, getViewHandler becomes getCategoryItemFactory, getCompoundsHandler becomes getCsetListView, getStateHandler becomes getPeakSelectionSync, and getUnitHandler becomes getCompoundDataCache. Other callers such as GhostLineLayer, LocationFilterMenu and ProfilerEditsTest need the same switch. The compiler will catch any call I miss. Behaviour should not change, so the existing tests that look up "#cluster-axis-triangles" and the search title through the new accessors should pass unchanged.